On the signed-in dashboard's Outages tab, the buttons for reporting an outage, reporting a streetlight outage and reporting an outage somewhere else do nothing. A signed-in customer who sees their account's outage status there cannot go on to report an outage. Those buttons should open the matching report flows. The main report form should carry the status, last-updated time, restore time and description that the tab already shows. The signed-in outage job test should cover this whole path, starting from the dashboard, instead of building the report screen directly.

Right now SoCoOutagesFragment loads the account's outage status through `viewModel.getOutageStatus(userSettings.accountNumber)` and shows toasts or errors. Nothing is attached to `reportOutageButton`, `reportStreetlightOutage` or `reportOutageOther`, so a signed-in customer is stuck on the tab. The test `aSignedInCustomerReportsAnOutageAtTheAccountAddressAndASecondReportIsADuplicate` hides this. It calls `report()`, which builds ReportOutagesActivity with Robolectric and a made-up "lastUpdatedTime" extra, so it never exercises the route a real customer would take.

I'll wire the three buttons to the existing entry points. `ReportOutagesActivity.startActivityForResult` opens the main form, `startStreetLightOutage` opens the streetlight form, and `OutageAccountSearchActivity.start` handles the "other address" case. The main form should show what the tab shows, so I read `viewModel.outageStatusResponse.value` and, when it is an `Either.Right`, pass `outageStatus`, `lastUpdated`, `restoreTimeText` and `statusDescription`. The status may not have loaded yet, or may have failed. In that case each value falls back to `orEmpty()` and the form opens with blanks rather than crashing. The result launcher has to be registered when the fragment is constructed, because registering it in `onViewCreated` would come after the fragment has been created. Nothing needs the result, so the callback stays empty. A comment will say this so nobody later wires a result in and expects it to fire.

While I'm in the report fragments, I'll drop the `CompositeDisposable` each one passes into `observeReportNavigator`, along with the `onDestroyView` overrides that clear it. The helper subscribes through `navigator.live { ... }`, which probably ties the subscription to the view's lifecycle already. I still need to check that before trusting it. The call sites in ReportOutageFragment, ReportStreetlightOutageFragment, OutageReportDetailsFragment and StreetLightOutageReportDetailsFragment all change with the signature.

In the test, I'll launch SoCoDashboardActivity with `tab_index` set to 2 through the shared `launch` helper. Then I take `shown<SoCoOutagesFragment>()`, click `report_outage_button`, and take the started ReportOutagesActivity. The existing assertions then pin what matters: the form's full address settles to "120 MAPLE ST", and a second report counts as a duplicate. I'll add one `app` field for the application context, because the Intents now appear in several places. The other tests switch to it with no change in behaviour.

The not-signed-in search test also needs a state typed into `user_state_input` before `settle { form.binding.buttonSearch.isEnabled }` holds. The search form probably requires state now before it enables search. I should confirm that rule rather than just type the value so the test passes. The streetlight button and the "other address" button are wired but not yet covered from the dashboard. That is a gap worth noting.